The dispatch switch in the frame class for Screen_os sends each numbered case to a static method on Screen_os, and those methods have names like lambda2 through lambda43. From the number alone you can't tell which component a case configures, or whether it is the REPL thunk or the one used in the built app. We want the thunks named for what they do: the null-value thunk, the screen's properties, and each component's properties with its fallback. The frame's switch should call them by those names. Behaviour and case numbering must stay exactly as they are.

Right now apply0 in the frame maps case numbers 16 to 68 onto static Screen_os methods. The Click handlers, and case 17 which calls this.$main.$define() and returns Values.empty, go to $main instead. Every other case calls an opaque lambdaN. Case 16 returns the null-value thunk. Case 18 sets the screen's own properties. From case 19 on, the cases come in pairs for each component. The first of each pair either delegates to a Screen1 setter such as Screen1.setLabel31Properties or sets properties directly, as lambda10 does for Label47's bold heading. The second only calls the first. The Click cases fall in between.

The problem is readability. In Screen_os the pairing is explained only by a comment saying each component has a REPL thunk and a built-app thunk that calls the first. A reader of the switch has to cross-reference numbers to learn, for example, that case 61 is Button4's click and cases 59 and 60 are its property thunks. Mistakes in that mapping are easy to make and hard to see.

I'm renaming the methods in Screen_os, and this switch has to change in lockstep. Screen_os is the other half of this work: lambda2 becomes returnNull, lambda3 becomes setScreenProperties, and each pair becomes set<Component>Properties and set<Component>PropertiesFallback. Where Screen1 already has a setter, Screen_os's same-named static just delegates to it. That keeps the call sites symmetric and reuses vocabulary readers already know. I considered adding comments next to each case number instead of renaming, but comments drift. Calling methods by name lets the compiler catch a mismatch, and a comment never would.

The edge I care most about is ordering. Each case number must still reach the same behaviour it reached before, because the numbers are probably assigned where the ModuleMethod objects are created elsewhere in the class. I'm only changing method names, not case labels. The mapping I'm keeping:
- case 19 goes to the Label31 setter, which was lambda4.
- case 20 goes to its fallback, which was lambda5.
- this continues up to case 67, the WebViewer11 setter (lambda42), and case 68, its fallback (lambda43).
- default, case 17 and the Click cases stay as they are.

The names follow the components in the order they appear: Label31, HorizontalArrangement20, Label46, Label47, HorizontalArrangement19, Label44, Button2, Button10, Button9, Button1, HorizontalArrangement12, Label45, Button6, Button5, Button7, Button8, Button4, Button3, Label43, WebViewer11. I need to double-check each pair against the Click case that follows it, for example Button2's pair sits right before Button2$Click. Any other reference to the old lambdaN names, whether in Screen_os itself, in its run or $define code, or in some other caller, still needs a search so nothing keeps pointing at a removed name.

For testing, compilation is the first check: if any lambdaN reference survives, the build fails. Beyond that, a test should call apply0 for a sample of case numbers and check the results. Case 16 should return null and case 17 should return Values.empty. For a component pair such as 25 and 26, the test should confirm the Label47 text is set to "Milonga Monitor OS" through either path. A fallback case should give the same result as its primary. That locks down both the numbering and the fallback delegation.